Three things in the collage editor activity do not work as intended. The colour picker reads the saved text or shadow colour and then ignores it, so it always opens at pure red. A view that has not been measured yet is measured with layout-params constants instead of real measure specs before it is drawn, so the snapshot size can be wrong. The "bitmapchanged" flag returned by a child activity goes into a local that nothing reads. The picker should open at the saved colour, snapshots should use the view's natural size, and the returned flag should be kept.

In `openColorPicker` the `sPref.getInt("color_2", ...)` and `sPref.getInt("color_1", ...)` calls run and their results are thrown away. `AmbilWarnaDialog` then gets the hard-coded `0xFFFF0000`. The Javadoc even says the picker "always starts at red whatever was saved", which describes the bug, not a design choice. I'll keep the chosen value in a local `savedColor`, pick it by `editingShadowColor` exactly as now, pass it to the dialog and fix the comment. The other editors have the same bug, and they get the same fix.

In `onActivityResult`, `changed` starts at `true` and may be overwritten from `extras.getBoolean("bitmapchanged")`. It is never read after the switch. The background save tasks elsewhere use the activity's `bitmapChanged` to tell whether a file was written, so the returned value most likely belongs there. I'll assign the field directly and drop the local. One edge case: when `data` or its extras are null, the old local defaulted to true, but now the field simply keeps its previous value. I need to check that whatever reads `bitmapChanged` copes with that.

In the bitmap helper, `view.measure(LinearLayout.LayoutParams.WRAP_CONTENT, ...)` passes -2 as a MeasureSpec. Decoded as a spec, -2 sets both high mode bits and a huge size, which is not a valid mode. A proper `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions gives the natural size, which is what the existing comment intends. A view that still measures zero will make `createBitmap` throw, as before.

Tests should check three things. The picker opens at the stored `color_1` or `color_2`. An unmeasured view produces a bitmap at its natural dimensions. A false "bitmapchanged" extra ends up in `bitmapChanged`.